Several screens and services crash as soon as they are opened because the dependency container cannot resolve what they need: the main screen, the booking list, the country-code picker, the driver-licence scanner (both first upload and update), the subscription screen, discover settings, booking rating and booking details. The same goes for the header provider, booking and car-list APIs, version and country services, and assorted caches. Each of these should be resolvable at runtime, with shared state shared and per-screen navigators bound to the caller's navigation controller, so these flows open without crashing.

Today the core module registers only a few bindings: BookingItemsCache, a factory for AuthorizationHeaderBuilder and ApiHeaders as the CallbackListener. The common module does nothing but include the content, navigation and relay modules. ViewModelFactories and UseCaseFactories cover onboarding, booking change, details and early return, and a set of interactors. Nothing binds HeaderProvider, BookingApiService, CarListApi, the version and country services, the loyalty, country and train-station caches, or the navigators that the newer screens ask for. Any get() for these types fails at resolution time, which is why the screens crash when they open rather than at startup.

I want everything in the existing DSL files so the grouping stays as it is. Infrastructure goes in the core module, navigators in the common module, view models in ViewModelFactories and interactors and services in UseCaseFactories. Anything that holds state other components read — the country, loyalty-level, user-loyalty, train-station and filter caches, the counter and double holders — becomes a single. Otherwise each consumer would get its own empty copy. Stateless wrappers such as VersionsInfoServiceImpl, CountriesServiceImpl and IndexRangeImpl can be factories. BookingListStoreSource takes a runtime parameter, so it has to be a factory that reads params.get(). HeaderProviderImpl has a no-arg constructor and now reads the environment through ConfigBuilders, so a plain single is enough.

For navigators, the NavHostController belongs to the calling screen, so each one is a factory that takes it from params and gets the analytics tracker from the graph. Discover settings and booking rating only ever leave the screen. So instead of writing two more trivial classes, I make NavHostViewModel implement DiscoverSettingsNavigator and BookingRatingNavigator, plus a small navigate-back-only router interface, and bind those types to it. The subscription screen really navigates to the car list, so it gets its own implementation. It uses the CarListType ordinal as the car-list key, which relies on CarListType and DeliveryMethod keeping their constants in the same order. BookingDetailsNavigator is bound as its concrete type because that is how its consumer asks for it.

The driver-licence scanner is the trickiest part. Upload and update use the same DriverLicenseScannerViewModel and differ only by the trailing boolean and by the navigator they use. So I register two view models with separate qualifiers. Each one resolves its own named navigator and passes the view model's params through, so the caller's NavHostController reaches the navigator. Both share the "DRIVER_LICENSE_RELAY_NAME" relay. MainViewModel likewise needs the "MENU_RELAY_NAME" relay. These qualifier strings have to match the definitions elsewhere, probably in the navigation and relay modules, and that still needs a look. BookingListViewModel and CountryCodeViewModel already have definition objects, so I reuse those.

In the use-case layer I add VersionsInteractorImpl, CountriesInteractor as CountryCodeInteractor, CustomerLocationAddressChecker as SelectionCheck, and SmsCodeVerificationService. I also bind UserProfileServiceImpl as ScreenEvents. That interface name is unclear for a profile service, but it is the type the consumer requests. The get() counts must match the constructor arities exactly: three for CountriesServiceImpl and UserProfileServiceImpl, nine for SmsCodeVerificationService.

A test should start Koin with all these modules and resolve every new type. Navigators and parameterised view models should be resolved with parametersOf and a NavHostController, for both scanner qualifiers. The test should also assert that the cache singles return the same instance on every get while the factories return fresh ones. A module check such as verify or checkModules would catch any missing transitive binding or qualifier mismatch before it turns into a crash at runtime.